The sticker layer in the video editor activities uses a separate drawer class from the text layer. Stickers should be drawn through the same drawer type as text, so that both overlays behave consistently and the editor screens carry one bitmap drawer implementation rather than two.

In EidtVideoActivity, stickerDrawer is typed as BitmapDDrawer while textDrawer is a BitmapSDrawer, and the file imports both from the videoeditor drawer package. I want stickers on the same drawer as text. Retyping the field to BitmapSDrawer and dropping the unused BitmapDDrawer import is enough here. The alternative of keeping both classes and bridging them would leave two overlay paths to maintain. EidtTestActivity declares the same pair of fields, so it gets the identical change.

Before relying on this, I still need to check that every call made on stickerDrawer, and wherever it is constructed, has a matching member on BitmapSDrawer. If the two classes differ in signature, construction or setup, those call sites have to be adjusted too. The renderer that holds the drawers probably expects a concrete type and also needs a look. A test should show that a sticker placed in the editor still renders at its dragged position and timing in playback and in the exported video.